The result-history charts need to plot attempt number against score from map entries keyed by integer attempt number, not from Android pairs. The field mapper still expects pairs, so those points can't be read, and the charts need their x-values as Doubles.

Right now, in FieldMapper, case 21 casts the value to android.util.Pair and returns its first element cast to Double, and case 22 returns its second element the same way. The attempt/score series is probably moving to a Map keyed by attempt number, so each point becomes a Map.Entry. That breaks both casts. Worse, the key is an Integer, so a plain (Double) cast on it would throw a ClassCastException even once the entry type is right.

For the x-value I go through Number and call doubleValue() rather than casting, so any numeric key works. The value keeps its (Double) cast, which assumes the scores stay Doubles; the map's producer still needs a check for that. Dropping the android.util.Pair import also takes this mapper off an Android-only type, which probably makes plain JVM tests easier. A test should check that an entry of an Integer attempt and a Double score gives the attempt as a double for case 21 and the score for case 22.